In the QR viva voce exercise, both the portrait and the landscape player, Replay misbehaves after a shuffle. If a student shuffles at a question and then taps Replay, the player reads back the question that was originally at that position, not the shuffled one on screen. The replay is also counted against that original question. The portrait and landscape viva voce players in the regular exercises already replay the shuffled question. The QR players should do the same: Replay repeats exactly the question the student is looking at, so the spoken question and the recorded replay both match what is on screen.

In both QR players, the Replay handler on layReplay does nothing while btn_pause is disabled. Otherwise it hides buttonReplay2 and calls dbManager.updateReplayCount with String.valueOf(questionNumber). It then calls fetchDataFromSqlLite with that same number and the flag "NEXT". Inside fetchDataFromSqlLite, only "SHUFFLE" gets special handling: it loads a row through fetchQuestionNumberShuffled. Any other flag loads the row for the number passed in through fetchQuestionNumber. A shuffle shows a different question under the same number, so questionNumber no longer identifies the question on screen. Replay then re-fetches the original row, and the replay count lands on the wrong question.

Both activities already refer to shownQuestion, which probably tracks the question actually displayed and is set when a shuffle loads a row. I still need to confirm that it is assigned on every load path, including the first question, a normal next, and a shuffle. If it is, Replay can use it both for the replay count and for choosing which row to load.

The code suggests two shortcuts, and neither works. Passing "SHUFFLE" again would pick another random question rather than repeat the current one. Passing shownQuestion as the questionNo argument with "NEXT" would load the right row, but questionNo is probably also used for numbering and session bookkeeping inside fetchDataFromSqlLite. The landscape player, for example, inserts a session row with questionNumber before it fetches. I would rather not let the shown question's id leak into those places. So I will add a third mode, "REPLAY". It keeps questionNumber as the position and changes only which row fetchQuestionNumber loads: shownQuestion for a replay, questionNo or questionNumber otherwise. The "SHUFFLE" and "NEXT" paths stay as they are. The comments on the handler and on fetchDataFromSqlLite should describe the three modes.

Edge cases. Without a shuffle, shownQuestion should equal the current number, so Replay behaves as before. The paused case is untouched, because the check on btn_pause is unchanged. The landscape handler still resets the soroban beads before replaying.

For tests, the existing VivaVoceTest has two near-identical bodies: begin, listen, shuffle up to 40 times until "minus4" is spoken, then tap Replay. I will pull that into a helper that takes any Activity and returns the term spoken after Replay, so the same routine covers the QR players. The portrait test keeps its extra check that only quesNum 2 has a replaycount of "1". Each QR test resets TextToSpeechCustom.textToSpeech to null and opens the QR list with Player.qrList. It then picks "QR Viva" on tab 1 with rd_Abacus. The portrait QR test follows the launch chain from the list through QRLandScapeVivaVoceActivity to QRVivaVoceActivity. That chain suggests the list always opens the landscape activity, which hands off to the portrait one on a portrait screen, though that needs a look. The landscape QR test runs with the "land" qualifier and uses QRLandScapeVivaVoceActivity directly.

What the new tests pin down is that Replay after a shuffle speaks "minus4", the last term of the shuffled 9 − 4. That is the observable symptom. Checking replaycount for the QR players would be a useful addition, but it depends on how the QR submit path exposes its data. For now, the spoken term is the firm assertion.